Other components now talk to the scene manager under names it does not expose. They need the media manager under a provider name, a log tag accessor, and a removal entry point called removeMediaInfo. Today the method that takes media out of its scenes is called updateMediaScenes, which hides that it removes. The media maps and the scene scratch set are raw types, so callers get unchecked casts. The manager should offer these names with the same behaviour and carry typed maps, so the new callers compile cleanly.

The scene manager keeps mediaByScene, an array of raw HashMaps, and pendingMedia, also a raw HashMap. Both hold media keyed by MediaKey, so I am typing them as HashMap<MediaKey, MediaInfo2>. I am also typing scenesScratch as HashSet<Scene>. The array is still built with new HashMap[65536], which gives an unchecked warning but behaves the same. The method that collects a media's scenes through collectScenes and takes the media out of them is named updateMediaScenes. That name hides that it removes, and it does not match the removeMediaInfo name the search data provider is also picking up. I am renaming it and adding a comment that says it announces each scene left empty.

Callers elsewhere ask for a mediaManagerProvider and a getLogTag. I could rename mediaManagerLazy, but existing code inside this class and probably outside uses it. So I am adding mediaManagerProvider as a second final field pointing at the same LazyComponent, assigned right after mediaManagerLazy in the constructor. getLogTag simply returns getComponentName(), matching what the thumbnail manager is doing.

The rename is the risky part. Every caller of updateMediaScenes in the project still needs a look, and each must move to removeMediaInfo or it will fail to compile. A test should check three things: mediaManagerProvider and mediaManagerLazy are the same instance, getLogTag equals getComponentName(), and removeMediaInfo still takes media out of its scenes with the same empty-scene events as before.